On the witness video page, tapping the comment button should open the comment screen with that video's comments listed. Today the screen it opens does not show them. Every entry that opens comments by article id, url, title and class id should show the item's comment list, as startCommentActivity already can.

The convenience overload in ICommentService takes context, articleId, url, title, classId, type, showComment, openEditor and sourceId. It forwards them to the full openComment and hard-codes the isReply slot to 0. startCommentActivity instead passes the caller's isReply through in that same position. The comment screen probably treats 0 as a mode that does not load and list the item's comments. That would explain why the comment button on the witness video opens without them. I'll pass 1 there instead.

I could add an isReply parameter with a default, but then I'd have to decide the default anyway and update the callers. I could switch the witness call to startCommentActivity, but that drops title, url and classId. Changing the value inside this overload fixes every caller of it at once. Other callers of this overload that may rely on 0 still need a look.

The test should tap "评论 1" on a witness video and expect that video's comments, "长沙妹子" and "烟花太美了，明年还去看". It should also confirm that another video's comment, "清晨的广场真安静", is absent.